When the reader fails to load a chapter the server does not have, the "没有获取到章节内容" toast should appear. Today the message comes from a background fetch, and the toast helper builds views off the main thread. It should reliably show the toast whatever thread calls it.

Right now showCustomToast inflates R.layout.view with the shared context and builds the toast on whatever thread calls it. A chapter fetch that finds nothing reports the error from a background thread. Building views and a Toast there probably fails or is dropped, because a Toast needs a Looper on its thread, so the user never sees the message. I could make each caller switch threads itself. But the helper is called from many places, so the safer fix is inside the helper. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. Otherwise the existing code runs unchanged. The text parameter is made final for the lambda. Calls already on the main thread keep running straight through, with no added delay.

The test should ask the reader for a chapter past the server's last one. It then waits for ShadowToast's latest toast and checks that its tv TextView reads the expected message.